AdCommonDialog still relies on the old helper packages for logging, dp conversion, main-thread posting and event reporting. Those helpers are being consolidated into shared, descriptively named packages, and other screens such as MainActivity and CountryCodesActivity are moving to them. Once the old copies go, this dialog will no longer build. The dialog should use the same shared helpers as the rest of the app, with unchanged behaviour. Its load-failure and loaded-ad handling must still run on the main thread, and the rendered DSP view must keep its 30 dp horizontal padding.

Today the dialog imports Logger2 from e3, DensityUtil from n9, MainThreadRunner from p3 and EventReporter from t0. On top of the import, it spells MainThreadRunner out as p3.MainThreadRunner in its calls. It posts the native loader initialisation with post. Inside the onLoadFail and onLoaded listener methods it hands an anonymous ExceptionCallback to postDelayed. In the DSP render path it pads the view with DensityUtil.dp2px(30.0F) on both sides. The aim is to point all of this at the consolidated helpers in logging, util, mainthread and event. Logger2 and EventReporter are used through the same static calls and constructors as before.

The main-thread helper needs the most care. The shared MainThreadRunner in mainthread offers post(Runnable) and runWithCallback(callback, backgroundDelay, callbackDelay). For a plain ExceptionCallback that is not a BackgroundTask, runWithCallback posts to the main looper after the sum of both delays and passes null. For a BackgroundTask it first runs execute() on a worker thread. Both callbacks here are plain ExceptionCallbacks. Their bodies deal with showing the dialog and rendering the first loaded ad, so they still run on the main thread, which is what they need. I keep the existing arguments as they are. I also drop the p3 qualifiers and use the imported name, so one class is in play rather than two that happen to share a name. I considered leaving a forwarding class in p3 to keep the old calls compiling. I decided against it because it would keep the duplicate alive that this work is meant to remove. In the shared util package the conversion is called dp rather than dp2px, and I'm assuming it returns the same pixel value. That still needs a look, because a different rounding would shift the padding.

The other imports in this file, such as o.NativeAdCallback, s.NativeViewBinder, x0.BaseDialog and the dsp classes, stay as they are for now. Related call sites elsewhere are updated in step: MainActivity moves to mainthread.MainThreadRunner, event.EventReporter and logging.Logger2, CountryCodesActivity to mainthread.MainThreadRunner, and PlayItTracker to event.EventReporter and logging.Logger2. Before the old packages can be deleted, I still need to search for any remaining e3, n9, p3 or t0 references.

A test should confirm that the failure and loaded callbacks run on the main looper and receive a null exception. It should check that the native loader initialisation still goes through post. It should also check that the DSP render view ends up with equal left and right padding matching 30 dp and zero top and bottom padding. Finally, the build should succeed once the old helper packages are gone.